Fragments subscribe to LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and may touch a dead binding. Observation should follow the view lifecycle so each view gets exactly one live subscription.

In onViewCreated, ChildrenFragment passes `this` to observeData for `children` and `childrenLoading`. Its `selectedChild` and `errors` observers just beside them already use viewLifecycleOwner. A fragment outlives its view. So when the view is torn down and rebuilt, the `this`-scoped observers stay registered, and a fresh pair is added each time onViewCreated runs. The older callbacks can then call updateChildrenList or setLoadingVisible against a stale binding, and they fire more than once. Switching these two calls to viewLifecycleOwner ties their removal to onDestroyView, which matches the other observers in the same method.

The same pattern exists across many fragments, including Forum, Comments, Events, Sleeps, Devices, the parent and child controls, and the pairing screens. It covers observeData, observeChanges and observeValue, so I'm fixing them all together. Those helpers probably accept any LifecycleOwner, but that still needs a quick check. A test should navigate away and back, then confirm a single emission updates the list once and that nothing crashes after the view is destroyed.